TourInstrumentDetailsFragment no longer compiles against the base classes and shared types it depends on. Those were renamed across the app. The tour view model now exposes the current highlight as a property rather than a getter method. The base details fragment asks subclasses to supply their view model under a new override name. The instrument parameters class uses new field names for the instrument symbol and the order source. The tour screen needs to follow these renames so the product tour builds again and keeps showing the same fixed "Apple" instrument with its toolbar highlights.

At the moment the fragment reads the current highlight through tourViewModel.getCurrentHighlight() in four places: the currentHighlightModel getter, both toolbar branches of the highlight logic, and getHighlightModel(). It supplies its view model by overriding createViewModel(). In provideInstrumentParameters it builds InstrumentParams with code = "Apple" and orderSource = OrderSource.TRADE.value, and declares the return type as nullable. Other screens have already moved to a property-style API. For example, a modify-position screen now reads viewModel.viewsActionHandler, and a category screen builds InstrumentParams with symbol and source. So this file is left calling names that probably no longer exist.

I want a straight rename and no change in behaviour. Every call to the highlight getter becomes a read of the currentHighlight property. The override becomes provideViewModel() and still returns getViewModel(). The parameter arguments become symbol and source, with the same values. I could have added forwarding aliases on the view model or on the params class to avoid touching this file, but that would keep two names alive for one concept, so I'm updating the call sites directly. Because the function always builds a value, I'm tightening the return type of provideInstrumentParameters to a non-null InstrumentParams. I still need to confirm that the base declaration allows that covariant override.

Nothing in the highlight flow changes. The alert and favorite branches still pass hintTitleRes and force, and every other step still goes to notifyTrigger(). The null-binding and not-resumed guard stays as it is. The main check is that the project compiles. Beyond that, I'd want a test that pins down that the tour opens with symbol "Apple" and the trade source, and that the alert and favorite toolbar buttons still get highlighted on their steps.